The IB Key web page can't talk to the app yet. When the page loads, or when it sends a request such as sign-in, PIN, phone or second-factor data, the app's bridge for that page throws instead of responding. The page's messages need to reach the IB Key side of the app, with the page's ready signal handled. Otherwise activation and verification flows can't run from the page.

Right now both onWebAppReady and handleNativeMessage in WebAppProcessor just throw UnsupportedOperationException. Any message from the page fails. IbKeySubscription now keeps a readyPage and hands the pending push data and session id to the page once it reports ready, so the bridge has two jobs. On ready, it passes itself to subscription.onWebAppReady. For every other message, it converts the JSON into an AuthRequest and passes that on. The envelope is {"id","method","data"}. The id becomes the request id and the method becomes the type. Each field AuthRequest understands comes out of data under a matching key. I route "util.webAppReady" here so the page's load signal goes through the same onWebAppReady path. Everything else goes to onWebAppMessage, and I include the raw json so the subscription can read anything AuthRequest doesn't carry.

There are two edge cases. A message with no data object must still parse, so I use an empty JSONObject in that case. A key that is missing or set to JSON null must become Java null, not the string "null" or an empty string. That's why value() checks isNull before calling optString. Tests should cover four things: webAppReady reaches onWebAppReady and not onWebAppMessage, a missing data object doesn't throw, null and absent fields map to null, and id and method end up on the request.